The network-loading code in the news list screens has temporary variables that exist only to be passed straight into the next call. An example is a local that just holds `Interfaces.URL_NEWS_LIST`. These make the fetch paths noisier than they need to be. Tidy them so each request reads as one direct call, with no change in behaviour.

In the background loader's `switch (type)`, case 1 and case 2 each copy `Interfaces.URL_NEWS_LIST` into a local (`url`, `url2`). The only use of that local is as the first argument to `getDateFromHttp.obtainDataForPost` on the next line. The locals add nothing. The second name exists only because both cases share one switch scope, so two locals called `url` would clash. I'll pass the constant straight into the call in both cases. That removes the clash without needing brace-scoped case blocks, which is the other obvious way to get rid of the odd `url2` name.

The rest of each case stays as it is: `content`/`content2`, the parse into `newsListBean`/`newsListBean2`, and the handler messages. The same cleanup is probably worth doing in the sibling activities that call `obtainDataForPost` the same way. This is purely a refactor, so there is no new behaviour to test. It's enough to check that both list types still load and that paging still updates `newsListBean`.